The fragment update callbacks have names that do not match what triggers them. A temperature-unit change calls a "location updated" hook, a time-format change calls an "address changed" hook, and so on. Each callback should be named for its actual trigger, so overriding fragments stay understandable and correct.

BaseWeatherFragment declares empty hooks that WeatherConstants dispatches to all fragments. The names mislead. DailyLoader.reload fires onLocationUpdated, and the Fahrenheit logic in HomeWeatherFragment and NavigationDrawerFragment shows it is really about temperature units. CurrentLoader.reload fires onAddressChanged, which in practice resets the 12h toggle. refreshTime fires onTimeFormatChanged, which is really a clock tick. The wind speed, pressure, precipitation, date format and background listeners land on hooks with generic names. I will rename every hook after its trigger and leave all behaviour alone. Renaming only the overrides or adding comments would keep the confusion at every dispatch site.

The risky part is that the time-format name moves from the tick hook to the former address hook. I have to rename the old onTimeFormatChanged to onTimeTick everywhere first, including the direct calls inside HomeWeatherFragment. Otherwise a missed override would still compile and silently attach to the wrong event. Hooks whose old name no longer exists fail to compile through @Override, so those are easy to catch. The other subclasses still need a sweep. A test should check that each dispatcher reaches the correspondingly named hook.